The launcher test that checks nothing is ringing only confirms that `StartActivity` routes to `MainActivity`. It never confirms the main screen actually opens and shows the next alert time. The test should prove that screen comes up usable with that information visible, so a regression there gets caught.

Right now `launch()` builds `StartActivity`, idles the main looper, asserts the activity is finishing, and returns only the class name of the next started activity. The `Intent` itself is thrown away. So `opensMainScreenWhenNothingRings` can only compare that name with `MainActivity`. If `MainActivity` crashed on that intent, or hid the next-alert text, the test would still pass.

I'll keep the `Intent` in a field so `launch()` keeps its string return and the other tests that call it need no change. That's simpler than returning the intent and changing every caller. The nothing-rings test then builds `MainActivity` with that exact intent, runs `setup()`, and asserts `R.id.NextAlertTimeTextView` is shown. Using the real intent matters because any extras or flags `StartActivity` sets should reach `MainActivity` unchanged. I assert `isShown()` rather than just non-null so a hidden view still fails the test. The field is overwritten on each `launch()`, so no state leaks between tests.